Signing in with Sina Weibo on the login screen, and from the "My" fragment, does not work properly today. These callbacks only know WeChat; any other platform is treated as QQ. Weibo users should be able to log in and have their Weibo account bound, the same as WeChat users.

In the third-party login callback, the code branches on `login_platform`. For "weixin" it takes `unionid` from the returned data and calls `thirdLogin`. Every other platform falls into the else branch, which assumes QQ: it reads `token` and queries the QQ graph endpoint for a unionid. A Weibo login therefore goes down the QQ path, which is wrong for it. I am adding a "sina_weibo" branch that sets `unionId` to the `uid` already available in the callback and calls `thirdLogin(name, gender, iconurl)` directly. This mirrors the WeChat branch, rather than reworking the else path into a generic fallback that could still swallow unknown platforms. The same callback exists in MyFragment, so it needs the identical branch.

After a successful login, `bind()` still runs only when `unionId` is non-null. I am bracing that if for clarity, with no change in behaviour. Whether the Weibo `uid` is what the backend expects as the bind id probably needs a look. A test should check that a "sina_weibo" callback never hits the QQ endpoint and that the `uid` reaches `bind()`.